The invest button on the project details screen checks the loan's interest type before going on, but the invest flow depends on the repay time unit. A loan with a repay time unit but no interest type is blocked for no reason. A loan with an interest type but no repay time unit gets through and can fail later. The guard should check the field the flow needs.

Right now gotoInvest returns silently when rowsBean.loan, loan.interestFormula or interestFormula.interestType is null. The doc comment says the same thing about the interest type. What comes after the guard, and probably the invest screen it opens, relies on interestFormula.repayTimeUnit rather than interestType. So the null check is on the wrong field. I'll switch the last condition to repayTimeUnit and reword the comment to match. The loan and interestFormula checks stay as they are. I'm swapping the field, not adding a fourth condition, because the guard is meant to cover exactly what the flow reads.

I still need to look at the other places that read interestType or repayTimeUnit, such as the invest screen or the display code, in case one of them now dereferences interestType without a check. Tests should cover four cases. With repayTimeUnit null and interestType set, the click does nothing. With repayTimeUnit set and interestType null, the flow continues to the new-user threshold check. A null loan and a null interestFormula still return silently.